Loading a digging (template) ad a second time on the same adapter leaves the previous ad container attached to the Unity player. Stale containers pile up over the game view. After a reload, only the newest container should remain on the player.

Right now `DiggingAdapter.load` builds a fresh `FrameLayout` on every call and posts its attachment to the Unity player. It never takes the earlier container off, so the old view stays on the player. The clear path in the handler's message 1 only empties the container and nulls the field, which also leaves it attached. `BannerAdapter` and `NativeAdapter` have the same pattern. So the fix is the same in all three: capture the old container and post its removal from the player before the new one is created. Posting it, rather than removing it directly, keeps it ordered ahead of the posted attach on the main thread. Message 1 should also call `removeView`. A null old container on the first load probably needs checking against what `removeView(null)` does.

While in these files, I also want to make the load callback store `list.get(0)` only for a non-empty list, and to store it whether or not a listener is given. That way an empty list no longer throws and a listener-less load still has something to show. I also want the manager's `onAdClose` to destroy only its own ad. The test loads the same `DiggingAdapter` twice with `settle()` between the loads. It asserts the player then has exactly one child.